The command helpers in ProtocolCommands (isValidCommand, isNoReplyCommand and getCommandName) all take a parameter named `i`. That looks like a loop index, not a protocol command code, so every reader has to check what it means. The same kind of meaningless one- or two-letter parameter and local names appear across the project. We want these names to say what the value is: a command code, a hostname, a URL, a payload. Behaviour must stay exactly the same, including the validity range, the 0/1 results and the "??? n" text for unknown codes.

Today isValidCommand accepts its argument only if it lies between 0 and 0xff and equals one of the listed CMD_ constants. isNoReplyCommand switches on it and returns an int. Its doc comment says that int is 0 for the door-opening commands and PRINT, and 1 for everything else, unknown codes included. getCommandName maps each known constant to its name and otherwise returns "??? " followed by the decimal value. All three call their argument `i`. In the long chain of comparisons in isValidCommand, that reads like a counter rather than the byte code a message carries. The fix is purely about naming: call it `code` in all three methods, matching what the doc comments already describe.

The code tempts further cleanup. isNoReplyCommand returns an int where a boolean seems meant, and the membership chain could be a set or a switch. I am leaving both alone. Changing the return type or the lookup would change what callers receive and how they compile, and this task is only meant to make names readable. Renaming a parameter in Java does not touch the method signature, because callers pass arguments by position, so no call site needs to change.

The one risk in a rename is collision. Before using `code`, I still need to check that the class has no field or constant named `code` that the new parameter would shadow. Inside these methods only the CMD_ constants, the local `str` in getCommandName and the parameter are used, so the rename should be mechanical. The same pass covers the other spots with opaque names. The hostname verifier's `s` becomes `hostname`. The request's URL argument `s` becomes `url`. The trust manager's `s` becomes `authType` and its loop variable becomes `acceptedIssuer`. In the Service, the exit intent extra `r` becomes `packageName` and `int_data` becomes `payload`. The "data" bundle key stays as it is.

Tests should pin the existing behaviour so the rename provably changes nothing. isValidCommand should reject -1 and 0x100 and accept each listed constant. getCommandName should return the known names and, per its comment, "??? 12" for 0x0c. isNoReplyCommand should return 0 for the door-opening commands and PRINT, and 1 for other known codes and for an unknown one. These checks would hold before and after the rename.